Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise and draw lint warnings. The wanted outcome is that lookups read cleanly without casts, here in CategoryDialog and in the other activities, fragments, adapters and dialogs, with behaviour left unchanged.

In CategoryDialog the constructor casts the inflated view's lookups for titleView and itemContainer, and the per-item loop casts the item name TextView. The title layout, close button and divider are already assigned without casts, so the file is inconsistent. Because findViewById on View, Activity and Dialog is generic in current SDKs, the target type of the assignment is inferred and the casts do nothing. I am dropping them rather than, say, moving to view binding, which would mean layout and build changes for no gain in a cleanup.

The one thing to watch is any call whose result is used directly instead of being assigned, since there nothing fixes the type. I keep those as they are. A cast on View.findViewById would also still be needed if the compile SDK were below 26, so I should confirm the SDK level. Behaviour is the same either way: a wrong view type still throws ClassCastException at the same assignment. A successful compile with lint clean on redundant casts is enough checking, and no new test is needed.